The ad code talks to the Mobile Ads SDK through unclear names such as `d.b.b.c.a.z.c_2`, `a(...)` and `App.appOpenAd`. The exam's interstitial is stored in a field named for app-open ads. It should use the SDK's public listener, callback and ad types, so the code is readable and the names match what they hold.

Today `InitListener` implements `d.b.b.c.a.z.c_2`, and its callback `a(b_2 status)` only reads `App.appOpenAd` into a local variable, typed `d.b.b.c.a.b0.a_2`. That field actually holds the exam's interstitial, so its name misleads. I am moving the class to `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)` method. It stays a stateless singleton that ignores the status. The local read will come from `App.interstitialAd`, typed `InterstitialAd`. I am renaming `App.appOpenAd` now, in the same step as the types, so I don't have to do a second pass over every place that uses it.

Every other `c_2` implementer has to move at the same time: `WinInitListener`, `ExitInitListener`, `AdListener` and `InterstitialAdListener`. So do `App.onCreate`, which should call `MobileAds.initialize`, `InterstitialLoadCallback`, `AppOpenManager` and `AppTest`. I probably also need to check the content callbacks. The tests should confirm three things: the interstitial loaded on resume sits in `App.interstitialAd`, it gets an `InterstitialContentCallback`, and it is null once the exam closes.